The session-token callback on the main screen no longer fits the rest of the app. The callback interface, the player service's loading method and the lifecycle and media-browser APIs have all moved on, and this class still uses the old names and private internals. When the session token arrives, the screen should reattach to the player service. If a station is selected and the screen is in the foreground, that station should load and start playing unless playback is already running. Then the media browser connection should open.

Right now `MediaBrowserConnector` implements `onTokenReceived`. It decides whether to load by checking `sessionHolder.size()` and a custom `lifecycle.isPaused()`, and it hands `sessionHolder` to `load`. It also reaches into `mediaBrowser.mImpl.connect()`, which is an internal field rather than the public API. The surrounding code now describes the current station through `radioInfo`, and the interface method is `onSessionTokenSet`, so this class has to follow.

The condition keeps its meaning, with a station id of 0 now standing for "nothing queued". For "not paused" I use the activity's own `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` instead of keeping a parallel flag. That test is stricter than a plain "not paused": a STARTED-but-not-RESUMED screen will not trigger a load, and I think that is acceptable for autoplay. The player's loading entry point is currently named `d`, which is unclear, but it takes the `radioInfo`. The "play only if not already playing" guard stays. The media-browser setup stays behind the SDK 21 check, but it calls the public `connect()`.

I still need to confirm that `SessionTokenCallback` declares `onSessionTokenSet` and that other implementers, such as `SessionTokenListener`, match it. A test should pin down four cases. With id 0, nothing loads. When the screen is not resumed, nothing loads. When resumed with a valid id, the station loads and `play()` is called only if the player is not already playing. On SDK 21 and above, a `MediaBrowserCompat` for `CarPlayService` is created and connected.